The traffic presenter no longer fits how its collaborators expose their members. It still reaches the view, its view model, the route and place repositories and the list items through explicit getter and setter calls, while those classes probably now expose these as Kotlin properties. If so, the presenter no longer compiles against them, and the screen cannot be built. The presenter should access these members in the form they are now declared, with no change to what the traffic screen does: loading, sorting and item clicks should behave exactly as before.

The traffic presenter calls accessor methods throughout. `onAttachView` takes the view model with `view.getViewModel()`. `setRepoSortMode` pushes `trafficSortMode` into `onRouteRepo` and `onPlaceRepo` with `setSortMode`. The load callback posts the finished adapter through `viewModel.getTrafficAdapter()`. `subscribeToView` listens on `view.getSettingsMenuItem()` and `view.getSortModeObservable()`. The click listener reads `item.getTrafficItem()`. If the view, view model, repositories and item class now declare these as Kotlin properties, Kotlin does not allow calling them as `getX()`/`setX()`, so each of these call sites breaks. The collaborators' current declarations still need a look to confirm this for each one.

I am switching every one of these to property syntax: `view.viewModel`, `onRouteRepo.sortMode = trafficSortMode` (the same for `onPlaceRepo`), `viewModel.trafficAdapter`, `view.settingsMenuItem`, `view.sortModeObservable` and `item.trafficItem`. I am not adding wrapper getters back on the collaborators, because that keeps the old style alive. The other presenters are being moved toward property access or back to getter calls to match their own collaborators, so this presenter follows them. The direction has to follow each collaborator's actual declaration. Where a collaborator still has a real `getX()` function, property syntax would not resolve, so I should only convert accessors that really are properties now. The two repositories need `sortMode` to be a mutable property, or the assignment will not compile.

The behaviour must stay the same. The sort mode still goes to both repositories before reloading. The adapter is still posted once from the complete list before the progress dialog is hidden. The debounce and main-thread scheduling of the menu and sort-mode streams stay as they are. A test should pin down three things: a sort-mode change reaches both repositories, a completed load posts exactly one adapter to the view model, and clicking an item exposes that item's `Traffic`.